ChatFragment is hard to read and maintain. Many locals and parameters have meaningless names, such as `ints` for broadcast intents, `s4` for a hex string, `arg1` for a receiver's intent and `jSONObject` for what is really a plain String. A system service is looked up by a raw string literal, an SDK version is checked against a bare number, and there are redundant casts and `toString()` calls on values that are already Strings. I want this tidied into clear, idiomatic Android code without changing any behaviour: the same broadcasts, the same parsing, the same version checks.

This is a readability cleanup of ChatFragment, and the rule I hold myself to is that no observable behaviour moves. The code as it stands works, but it is full of names that say nothing. The hex-conversion loop casts a char to int explicitly, which Java already does implicitly, and stores the result in `s4`. `getChatDataFromJson` takes a String parameter named `jSONObject` and then calls `toString()` on it three times, which reads as if it were a JSONObject. The broadcast code in several places builds an Intent called `ints`. `GetStateBroadcastReceiver.onReceive` names its intent `arg1`.

Some spots carry magic values. `serviceIsRunning` passes the literal "activity" to `getSystemService`. `Context.ACTIVITY_SERVICE` is the framework constant for that value, so I use it. Inside the loop there is a redundant cast of the list element to `ActivityManager.RunningServiceInfo` and a `toString()` on `getClassName()`, which already returns a String. Both can go. The list is declared with that generic element type, so `get(i)` is already typed, and the cast change is compile-time only. The catch variable `localException` becomes `e`. I leave the `getRunningServices(50)` limit and the unchecked ArrayList cast alone, since they are behaviour, not naming.

The scroll code compares `TripleDESTest.judgeVerionOfSdk()` to 11. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` expresses the intent, and that needs an import of `android.os.Build`. The comparison stays `>=`. I don't touch `judgeVerionOfSdk` itself or its misspelled name, because it lives in another class and renaming it would spread beyond this file.

For the intent renames I use `intent` everywhere. Each `ints` variable is declared inside its own if/else block, so the same name in sibling blocks doesn't collide. In `onReceive`, renaming `arg1` to `intent` is safe because the body never refers to it. The action string "com.fss.qdbus.chatmsg" and the extras keys "JSON" and "state", with values "over_time", "getbefore", "maintain" and "init", must stay byte-for-byte identical. Whatever receiver consumes these broadcasts keys on them.

There is a tempting extra fix. `jsonString == "[]" || jsonString.equals("[]")` contains a pointless reference comparison, and the hex loop builds a String by concatenation. I'm leaving both as they are so this stays a pure rename-and-constant pass that is easy to review. Removing `toString()` in `getChatDataFromJson` is safe for non-null input because `String.toString()` returns the same string. A null argument would throw a NullPointerException either way, so that edge case doesn't change.

No other file needs edits. The public method names and signatures (`getChatDataFromJson`, `serviceIsRunning`) keep their types, and a parameter rename doesn't affect callers. For verification, a test should confirm that `getChatDataFromJson` still returns an empty list for "[]" and for input not starting with "[", and parses a sample array as before. It should also confirm that `serviceIsRunning` still matches by class name, and that the broadcasts still carry the same action and extras in each branch. Beyond that, a clean compile is the main check.